The `populate` methods on our content types (AdUnit, Series, Author, Topic) cast the `CDAEntry` to `LocalizedResource` every time they read a string field through `ContentfulUtils.getString`. The casts are noise, probably draw redundant-cast warnings, and make the field reads harder to scan than the nearby `getResource(e, ...)` calls. I want these string reads to pass the entry as-is, with every field still resolving to exactly the same value.

In `AdUnit.populate`, each string read casts the entry first, as in `ContentfulUtils.getString((LocalizedResource) e, ...)`. This covers title, subtitle, description and summary via `ContentfulFields.Companion` keys, plus the literal keys "advertiser", "clickThruUrlAndroid", "createViewTrackingUrl" and "clickThroughTrackingUrl". `e` is declared `@Nullable CDAEntry` and is checked against null first. A `CDAEntry` is probably already a `LocalizedResource`, so the cast is an upcast that does nothing. The `getResource` calls in the same files already take `e` without a cast. I will drop the cast at every `getString` site in AdUnit, Series, Author and Topic, and leave the surrounding logic alone: the asset ordering, the Series fallback art, and the `(CDAEntry) e` passed to `getInt` for "numberOfSeasons".

The main risk is overload resolution. If `ContentfulUtils.getString` has more than one signature, for example one that takes a `CDAEntry`, removing the cast could route these calls to a different method. I still need to check the declarations in `ContentfulUtils` before relying on this. If there is only the `LocalizedResource` form, compiled behaviour is identical. A test should populate each type from an entry with known field values, including the literal-named AdUnit fields and the Series `episodeOrdering`, and assert that the resulting strings, and nulls for missing fields, match what they are now.